Scanning the library or opening a folder leaks database cursors. Each per-song MediaStore lookup stays open after its id is read, so a large library can exhaust cursor resources and the scan can fail or slow down. Separately, when the final cursor is built from the three queries and the second one returns strictly the most rows, the third is still taken as the default, so songs are lost. Every lookup should be released once used, and the largest result should always win.

In both song loops, when the data is not raw, theMediaFileDescriptor is a fresh cursor opened for one song. The code reads its _ID and moves on without closing it. In the folder branch, the cursor from getSpecificSongCursor for col_path is opened and never released either. I will close the per-song cursor right after its _ID is read, but only when isRaw is false. In the raw case theMediaFileDescriptor is finalCursor itself, and closing it would end the whole iteration. In the folder branch, the Song is then looked up by foundId through ArrayHelper.getSongFromId, so the cursor there probably needs no further reads. I will close it straight away behind a null check, since the helper may return null. I still need to confirm that nothing further down in that branch reads it.

In getFinalCursor, the block that picks c3 fires whenever fc is still null, which is the case whenever c1 did not strictly lead. That includes the case where c2 is strictly larger than both others. Its try block probably closes the other cursors, so a later c2 block cannot fix the choice. I will keep c3 as the tie-breaking default, so 10/10/10 and 5/8/8 still end with c3, but exclude the case where size2 is strictly greater than size1 and size3. The existing size1 > size2 && size3 > size1 branch stays as is. I also need to check that the later c2 block really selects c2 in that case.

Tests should cover three things. Counts such as 5/10/3 should pick c2. Ties should still pick c3. A folder or library scan should leave no per-song cursors open, while a raw scan should still walk every row of finalCursor.